The stock list item holder types its "ok" listener as a dialog callback from the cashier package. Other holders and dialogs use a second, same-named callback from a different package. Callers cannot pass one listener through all of them. The holder should accept the base library's shared ok-listener so every screen uses one callback type.

Right now StockItemViewNewHolder stores okListener as com.gnete.upbc.cashier.callback.DialogCallback and exposes setOnOkListener(DialogCallback). Other holders and views, such as ProductLiveViewHolder, ProductYuGaoViewHolder and OrderListGoodRefundViewHolder, import DialogCallback from com.gnete.upbc.cashier.listener instead. So the project has two callback types with the same name, and one listener object cannot be handed across. The base library already has com.elsatra.baselibrary.interfacebag.OnOkListener. I will switch the field, the setter parameter and the import here to it, and do the same in the other holders, dialogs and LeaveView. I could write an adapter between the two DialogCallback types, but that keeps both alive and spreads the split further.

The holder's comment says child SKU holders copy the listener only when they are created. Their field type probably needs the same switch, and I still need to check the SKU holder to confirm. Every caller that passes a DialogCallback implementation must now pass an OnOkListener. I also need to confirm that the methods the holders call, like showLoading and hideLoading in ProductLiveViewHolder, exist on OnOkListener. A test should show that the listener given to setOnOkListener reaches the SKU holders created afterwards as the same instance.